When the MIDlet is paused or destroyed, the 60 ms game timer keeps running. It goes on ticking the canvases in the background. Pausing should stop the tick timer, and resuming should start a working one again. Tests need a way to observe whether the timer is still alive.

startApp keeps its Timer only in a local variable and schedules the task every 60 ms. pauseApp is empty. destroyApp saves unlockedLevel but never touches the timer. So once started, the tick thread outlives a pause, and it can survive destroy too. I am moving the timer into a field of TreasureIsland_N60 and cancelling it in both pauseApp and destroyApp. Since startApp creates a new Timer each time, a resume after a pause gets a fresh thread rather than reusing a cancelled one, which would throw.

In the test helper Phone, gameTimerTask is a private static lookup that scans TimerThreads for the task referencing the midlet. I am making it an instance method that also records the matching thread in timerThread. The test can then pause, join that thread with a 1000 ms bound and assert it is dead. Next it resumes, looks the task up again to pick up the new thread, and asserts that thread is alive. A second pause has to kill that thread as well.